Composable lambdas across the app gate their content on composer calls named `A` and `m`. Those names say nothing about what the calls do. Readers have to guess that one decides whether the body runs and the other skips the group. The same pattern repeats in many files, including this replenishment lambda. I want the calls to read by intent, so the skip-or-render logic is clear at each call site.

Today both branches of this lambda, case 0 and the default, call `composer.A(intValue & 1, (intValue & 3) != 2)`. When that returns true, the body runs. Case 0 wraps a nested lambda with selector 1 in `viennaSurface`. The default branch reads `model` and `interactor` from the fragment and calls `ConfirmationScreen`. When it returns false, `composer.m()` runs instead. The behaviour is fine, and the problem is only readability. The inline comment even has to spell out "composer.m() runs instead of the content". The same opaque pair shows up in many other content lambdas. So the fix is a consistent rename across all of them, not a local wrapper or comment here. With a local wrapper, each file would keep its own translation.

The calls become `shouldExecute` and `skipToGroupEnd`. The argument order of `shouldExecute` changes: the boolean `(intValue & 3) != 2` comes first, then `intValue & 1`. I have to swap the arguments exactly at every site, because a bit flipped between the int and the boolean positions could break the skip check in ways that are hard to spot. The comment about `m()` gets updated, and the one still naming `composer.A` probably should be too. The Composer interface and every other caller need the same rename, including negated sites like the refill screen. A test should pin down behaviour for a few flag values. With low bits of 2, the content should be skipped; with 0, 1 or 3, it should render.